The compose-schedule upload service logs through single-letter Timber calls, Timber.a for progress and lifecycle messages and Timber.b for the "already composing" notice. These are unclear to readers, and they probably do not match the logging API the project builds against. The same pattern appears across presenters, views and fragments. I want every such call to use the standard, readable Timber levels, with a consistent choice of level for each kind of message. The goal is code that builds, reads clearly, and logs at sensible priorities. Compose behaviour itself must not change.

In ComposeScheduleService the refresh and start branches log "it's compose schedule ing" with Timber.b when a compose is already running. The uploader callbacks log with Timber.a: onComposeStart, onComposeToService, onComposeSuccess, onComposeFailed, and the image and video progress reports. Nothing tells a reader what level a or b stands for. The other files show the same letters used elsewhere. a is used for diagnostic chatter. b is used for caught throwables. c is used for failed-response messages. Those are probably not methods of the Timber facade the project depends on, so the code likely needs the named methods to compile and to log at a known priority.

I am keeping the mapping the call sites already imply and applying it everywhere. a becomes d, because it covers lifecycle and progress tracing. b becomes i. c becomes w. I could pick fresh levels per call, for example error for onComposeFailed. But that would change what reaches the log in ways nobody asked for, and it would break consistency with the other files. A fixed one-to-one mapping keeps the change mechanical and easy to review.

The overloads need a quick check. In this service every call passes one String, which Timber.d and Timber.i accept. In other places b takes a Throwable or appears as a method reference, as in timber.log.a::b. Timber.i(Throwable) and Timber::i have to resolve there, and they should. FunSwitchPresenter passes a format string plus args to c, which Timber.w(String, Object...) handles. Some call sites use the fully qualified timber.log.a form and need rewriting to timber.log.Timber as well. Comments that still mention timber.log.a.b are worth updating when I touch them. The rest of the project still needs a search for remaining single-letter Timber calls.

Nothing else in the service should move. The composing flag, clearing cache_compose_schedule on success only, notifier and callback forwarding, and the lastProgress check that limits progress messages all stay as they are. A test should pin down that behaviour. Progress is forwarded only when the integer percent changes. composing resets on both success and failure. The cache is cleared only on success. Beyond that, a clean compile is the main check for the logging calls themselves.